The binding classes under app.databinding have no way to inflate their layouts. Callers cannot get a PlaceholderBinding, or any of the other bindings, from a LayoutInflater the way generated data-binding classes normally allow. Each binding should be inflatable directly, with or without a parent, against its own layout.

Right now PlaceholderBinding is an abstract ViewDataBinding with only the public constructor that takes obj, view and localFieldCount. Nothing ties it to a layout resource, so activities probably have to go through DataBindingUtil and cast, or cannot build it at all. The other bindings in the package, such as MainDrawerBinding, DrawerBinding and RecyclerBinding2, have the same gap. Each one needs the same fix pointing at its own layout.

I'll follow the usual generated shape. There will be a one-argument inflate that delegates with a null root and attachToRoot false. A three-argument inflate will call ViewDataBinding.inflateInternal with R.layout.activity_splash and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app's R class. Some files already import NonNull, so I won't duplicate it there. A test should inflate each binding and check that it returns a non-null instance of the right type, and that with attachToRoot true the root ends up as a child of the given parent.